Image links are built from a hard-coded server address repeated across several screens, and the copies already disagree: some screens point at one host, others at another. Image loading should come from one shared setting, so every screen shows pictures from the same server and a server move needs only one edit.

In Disinfect2Activity, the detail view loads the disinfection photo with Picasso. It builds the URL by gluing a literal server prefix ending in /img/ to the part of info.pic after its last slash. DisinfectAddActivity uses the same literal. UserAddActivity uses a literal with a different host. So which server serves the image depends on which screen you are on. That drift is the real bug, and any future host change would mean hunting down every string.

I'll point all of these screens at URLConstant.IMG_URL, which lives next to the network API settings, and add the import. The new SafeUserActivity and BindActivity should use it too. I need to check that IMG_URL ends with "/img/" including the trailing slash, because the filename is appended straight on. The substring-after-last-slash logic stays as it is, as does the try/catch around the view setup. A quick check should confirm that the detail and add screens request the same base URL.